The hashCode of DeviceDetailState depends on an integer-hash mixing helper that lives under the `hashing` package as `HashMix.mixInt`. That helper has moved into the shared utility that the rest of the parent-domain state classes use, and this class should use it too. The goal is one place for that logic, with hashCode values and equality behaviour unchanged.

Right now DeviceDetailState.hashCode builds its result as a running value multiplied by 31 at each step except the last field, which is added without a further multiplication. Most fields are folded in through E_2.b, the protobuf helper a_2.d, or a null-checked hashCode. The three integer countdowns, overrideCountdown, scheduleCountdown and tempUnlockCountdown, go through HashMix.mixInt(value, acc, 31). The helper is moving to HashUtils in package F0, and the method there is named addIntHash. So I need to swap the import and point those three calls at HashUtils.addIntHash, keeping the same argument order: the field value, then the accumulator, then the multiplier 31. The order of fields and the other helpers stay as they are.

The real risk is changing what the hash returns. addIntHash must do exactly what mixInt did, probably (acc + value) * 31 in this argument order. I need to check its body before relying on it. If it differs, every hash of this state changes, and so does anything that depends on the hash staying stable. Other callers of HashMix probably move at the same time, and the old class may go away once nothing uses it. A test should build two equal DeviceDetailState instances and confirm their hashCodes match. It should also confirm that changing only one countdown field changes the hash. If I can, I would also pin a known hash value for a fixed instance, to catch any accidental change in the arithmetic.